The FusionSdk entry points carry an unclear "2" suffix (login2, logout2, addOrder2, init2, onCreate2 and the other lifecycle hooks). Callers must use these awkward names. They should take their plain names, with the same behaviour, so the SDK's surface reads cleanly for anyone calling it.

In this class, both logout paths reset state and then call FusionSdk.getInstance().logout2(). One is the path that notifies sSwitchAccountListener.onLogout(). The other is the path that sets loggedIn to false and calls clearUserInfo(). openPlatform calls login2(activity) only when initialized is true, and otherwise shows the "please_init_first" toast. The "2" suffix adds nothing, so I am renaming the FusionSdk methods to login, logout, init, addOrder and the onX lifecycle names. I am not keeping the old names as aliases, because leaving both sets in place would keep the confusion going. Any outside callers of the suffixed names still need a look, though.

Every caller has to move with the rename: the three calls here, the lifecycle forwards in JqGame, addOrder in PayActivity, and onCreate's internal call to init. I also need to check that FusionSdk has no existing no-arg logout() or login(Activity) that would clash. There is another method in that class that also calls User.getInstance().logout. A test should pin down that behaviour is unchanged. openPlatform before init should still only toast. Each logout path should still call FusionSdk's logout once.